Attachment thumbnails in message rows are being moved onto the library's public Universal Image Loader API, but the attachment load listener still extends a base class with unclear single-letter names. Against the new loader it no longer matches any callback, so rows would stop hearing about load start, completion, failure and cancel. It needs to keep forwarding those four events, and only to the row whose position matches the view's tag.

Today AttachmentLoadListener extends com.a.a.b.a.m and overrides b(View), c(View), a(View) and a(View, com.a.a.b.a.b). Those names are unclear. Judging by what each body forwards, they are the failed, cancelled, complete and started callbacks. Each one casts view.getTag() to Integer, compares it with the position stored at construction, and calls the matching abstract hook such as onLoadStarted or onLoadCancelled. The rest of the code is switching to com.nostra13.universalimageloader types: VideoMessageItem now uses DisplayImageOptions, and its onFailed takes a real FailReason. Once that happens, the old base class and its method shapes no longer exist. The @Override annotations then fail, and the loader would never call these methods anyway.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That keeps the current shape: a base class with no-op defaults, where I override only the four events. I'll rename each override to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, taking the extra imageUri, Bitmap and FailReason parameters. The position check and the abstract hooks stay as they are.

The cast is unchanged. A view with a non-Integer tag still fails the cast, and a null tag still fails when it is unboxed. I'm not fixing that here.

Every subclass and caller, like the anonymous listener in VideoMessageItem, has to compile against the hook signatures. The other image rows still need a check.

A test should cover each of the four events twice. A view tagged with the listener's position should get the hook. A view tagged with another position should get nothing.